The grid menu shows six tiles (实时公交, 周边搜索, 路线规划, 我的收藏, 我的位置, 关于我们), but nothing maps a tile to the screen it names. Tapping each tile should open its screen: real-time bus, nearby search, route planning, favourites, my location and about. The menu should also register with the app-wide activity tracker the rest of the app now uses.

In MainViewActivity, onCreate builds the grid from two parallel arrays, menuTitles and menuIcons. It registers itself through ActivityStackManager.getInstance().addActivity(this). Nothing says which Activity a position leads to. I want a third parallel array, menuScreens, holding the six target classes in title order: MainActivity, PoiSearchActivity, RoutePlanActivity, FavouriteActivity, LocationActivity and AboutActivity. I make it static and package-visible so the shared MenuItemClickListener can read it. That listener gets a second constructor that takes the grid activity. In that mode it starts menuScreens[position] and skips the popup-menu path that MainActivity uses. I index by position rather than by title text, because a switch on Chinese title strings would break quietly on any rewording. The catch is that all three arrays must keep the same length and order, and the test has to guard that. The grid's listener wiring further down onCreate probably needs a look, to be sure it uses the new constructor.

Registration moves to AppContext.getInstance().addActivity(this). The import of ActivityStackManager is then unused and goes. AppContext probably took over that job, but I should check.

A test should start MainViewActivity and assert there are six tiles. For each position it should check the ItemTextView title, click the tile, and compare the started component's class name with the expected screen. It should also check that back shows the "确认退出吗？" dialog and that "返回" dismisses it without finishing the activity.